The fragment swaps in the notification preferences click handler build transactions through an oddly named internal class, `a_2`, and call single-letter methods on it. That hides what each call does, ties the code to internal library details, and makes the back-stack behaviour hard to check. Both swaps should use the normal public fragment transaction API and keep today's behaviour: replace the container, add to the back stack under the tag, and commit.

In the click dispatcher, two branches of the notification preferences host do the same thing. One opens `NotificationPreferencesFragment`, the other `CommunityNotificationsFragment`. Each first checks `findFragmentByTag(tag)` so repeated taps do not stack copies. It then constructs `a_2(fm)` directly and calls `e` with container 2131427909, the fragment and the tag, then `c(tag)`, then `h()`. Going by how the other activities are being moved off the same class, `e` maps to `replace` and `h` to an asynchronous `commit`; none of them calls `c`, so I take `c(tag)` to be `addToBackStack`. I also see a `j()` call elsewhere turning into `commitNow`, so `h` is not that one. I'll obtain the transaction from `fm.beginTransaction()` and call `replace`, `addToBackStack` and `commit` by name. Then the `androidx.fragment.app.a_2` import is no longer needed here. I'm not changing the tag guard or container id.

Because the commit stays asynchronous, two taps in quick succession can probably still both pass the tag check before the first commit runs. That matches today's behaviour. A test should click each button and check that the tagged fragment ends up in 2131427909 with one back-stack entry named by the tag. A second click should add nothing, and pressing back should pop it.